Opening a medicine's leaflet freezes the screen while the PDF downloads. The leaflet screen blocks for up to ten seconds waiting for the file. If the download takes longer, the leaflet is never shown, even after the file does arrive. The wait should not block the screen. A leaflet whose download finishes late should appear as soon as it is ready, and the loader should then go away. When the download fails, for example because there is no connection, the user should still see the existing error toast. In that case no PDF should be rendered.

Right now LeafPreviewFragment starts a GetFile task and immediately calls get on it with a 10000 ms timeout. That is a blocking wait on the calling thread, probably the main thread. On an ExecutionException, InterruptedException or TimeoutException it only prints the stack trace. The file field keeps its previous value, which is null on first display, so nothing is rendered. A download slower than the timeout is simply lost: nothing hands the finished file to the fragment afterwards. The fix is to stop waiting at all.

I will subclass GetFile inline and override onPostExecute. I call super first so the existing success and error handling, including the toast, still runs. Then I render into pdfView from there. Moving the render also moves its this reference, so the load-complete listener has to be given LeafPreviewFragment.this. The timeout imports can go.

There is one edge case. A file object coming back does not necessarily mean the download succeeded. So I also check responseType against ApiTokenValues.SUCCESS_TOKEN before rendering, along with the existing null checks on file and pdfView. The pdfView null check also matters for another reason: the callback can now fire after the view is gone.

The test needs to prove both halves. For the slow path, I will hold back the async task's runnable with ShadowPausedAsyncTask.overrideExecutor. I wait until the LeafPreviewFragment is the current content and the task is queued, then release it. The test then checks that the PDF gets a page count and that progressBarLoader becomes GONE. For the failure path, I will point the server property at an unreachable address and open another version's leaflet. The test checks for exactly one toast with the no_connection_no_patient_card text and a page count of zero. The executor override must be reset in tearDown so it cannot leak into other tests.